Several request methods on CardService have names that say nothing about what they send. Examples are select, setState, resume, pause and connect. Overloads of select send three unrelated commands (39, -57, -14), and the pause/resume pair has nothing to do with lifecycle. Call sites in the menus and handlers read misleadingly, so it is easy to fire the wrong server command. Each method should be named for the request it makes, and callers should be updated to match.

Each of these CardService methods already has a doc comment that states the command byte and what it is for. Cmd 39 locates a player found by a search. Cmd -46 requests the stats panel. Cmd 122 asks for SMS top-up options, and cmd 55 is the card top-up row. Cmd 54 starts an online match against the computer. Cmd -57 asks for the top lists, and cmd -14 fetches a ranking list. The names contradict those comments. select is overloaded across int, byte, and (byte, int), so overload resolution alone decides which command goes out. A call like select((byte)0, (byte)(-1)) in MenuScreen only works by widening to the (byte, int) form. I rename each method to follow its comment: locatePlayer, requestStats, requestSmsOptions, requestCardTopUp, startComputerMatch, requestTopLists and requestRanking. I leave the bodies and the wire format alone.

Removing the overloads is the main point, so I won't keep the old names as deprecated aliases. Every caller has to move: MenuScreen in several branches and doOption, the player lookup in DialogHandler, and GameMessageHandler's ranking-category request. Other files probably call these too and still need a look, since the old names won't compile. A test should check that each renamed method emits the same command byte and payload as before.